In CirclePublishActivity, the two places that work out a picked or recorded video's file size keep that file in a local variable named `localFile`. The name says nothing about what the file is. It should say plainly that it is the video being attached, so the code reads clearly.

There are two blocks in CirclePublishActivity that follow the same pattern. One reads the path from a cursor column, the other from ResultFilePath. Each then builds a File when the path is not null and reads its length into `size`, defaulting to 0. In both, the File variable is called `localFile`, which hides that it is the selected video. Nearby names already say "video": the first block assigns the path to `video_path` and splits it into `videos`. I am renaming the variable to `videoFile` in both blocks so it matches those names.

This is a pure rename. The variable is declared inside each block, so no other code refers to it, and no other file needs to change. The null checks, the default size of 0, and the later use of `path`, such as the split on "/", all keep their behaviour. There is nothing new for a test to pin down beyond the project still compiling.